The Moshi JSON adapters, CategoryJsonJsonAdapter among them, are hard to read and review. Their locals carry meaningless names such as of2, adapter2, str, str2 and list, and numbered copies such as unexpectedNull2 and missingProperty3. That makes it hard to see which JSON key or property a branch handles, for example that str2 holds "status", which maps to statusCode. I want the locals named for what they hold. Parsing behaviour must stay exactly the same: the same keys, the same adapters, the same error messages, and the same order of checks.

Right now CategoryJsonJsonAdapter builds its options for "data", "message" and "status" in the constructor. It also builds a List<VideoCall> adapter and one non-null String adapter that both message and status share. In fromJson it reads into three locals called list, str and str2. An explicit null for any of them throws Util.unexpectedNull right away. After the loop, a local that is still null means its key never appeared, so Util.missingProperty reports it. The checks run in order: data, then message, then status. The result is new CategoryJson(list, str, str2).

The logic is fine. The trouble is that the names carry no meaning. Nothing about str2 tells a reader that it backs the statusCode property read from the "status" key, and that mapping is the least obvious thing in the file. The numbered exception locals, unexpectedNull2 and unexpectedNull3, and missingProperty2 and missingProperty3, suggest these are different things. Each one is really a throwaway value in its own block. The same naming problem appears in AllDataJsonAdapter, CommonInfoJsonAdapter and SuggestionJsonAdapter, so I'm applying one naming scheme to all of them.

The scheme is as follows. jsonOptions is the options object. Each adapter local is named for its type, so listJsonAdapter and stringJsonAdapter. Each value local is named for the property it fills, so data, message and statusCode. I'm naming it statusCode rather than status because the constructor argument and the error text both use statusCode. That keeps the property-versus-key difference visible in one spot. Each exception local is just unexpectedNull or missingProperty, because they live in separate branches and never conflict. I'm not restructuring the branches or pulling the null checks into a helper. That would change the shape of code the nearby comments describe, and it would make the diff against the other adapters noisier.

There is one point to be careful about. I'm renaming the Java locals only. The string arguments to Util.unexpectedNull and Util.missingProperty must stay exactly as they are, including "data_" for the data property. The message strings passed to Intrinsics.checkNotNullExpressionValue still mention of(...), moshi.adapter(...) and so on. Those are just diagnostic text, so I'm leaving them alone rather than rewriting them to match the new names. The local data must not shadow anything in scope. The class fields are options, listOfVideoCallAdapter and stringAdapter, so there's no clash. The existing comments still make sense with the new names.

The same rename needs to reach the other adapters in this set, including the ones I haven't opened yet. In some of them, part of the work may be left undone for now. CommonInfoJsonAdapter, for instance, still names its shared String adapter local adapter. That's harmless, but I'll probably tidy it for consistency. After that, I need to check that each adapter still compiles. The main risk is a rename missed on one use of a variable.

Because behaviour shouldn't change, tests should pin down the existing contract and then pass unchanged. A full object should decode to CategoryJson with data, message and statusCode filled in. An explicit null for "status" should throw a JsonDataException that names both statusCode and status. A document missing "message" and "status" together should report only message, which confirms the check order. An unknown key should be skipped. The null and missing cases for "data" should name data_.